Refreshed images come out with their final pixel missing: the conversion from raw image bytes to colours stops one pixel short and leaves it blank. Separately, overlapping image-mode changes can run at the same time and corrupt the panel's image state. Every pixel should convert, and mode changes should run one at a time.

The conversion loop walks imgData.imgData in strides of step and packs each group into an ARGB int in dec. Its bound is i < dataSize - step, so when dataSize is an exact multiple of step the final group never starts. That group begins exactly at dataSize - step, and its bytes at i, i+1 and i+2 are all in range as long as step is at least 3, which the three-channel read implies. So dec's last slot keeps its zero value, and that pixel shows as transparent black. Making the bound inclusive brings that group in, and the loop stays in range as long as dataSize fits in dec's pixCount slots. I should check how pixCount is derived to confirm. A test should feed a small buffer of known size and check the last colour in dec.

ChangeImgStatus runs on threads that are started from this class. Two quick mode changes can therefore overlap while they read and write mOuter's mBmp_ExtInf. Marking the method synchronized serializes them on the handler instance. That is the smallest fix, and it does not mean reworking the threading.